The create-account click handler in the secure browser still logs through the old EventLogger helper. The project has moved its logging to another helper, so this handler should use it as well. Logging stays consistent across files, and the handler stays in step with the rest of the code.

Today CreateAccountClickListener hides the current popup on the SecureBrowserFragment. It then logs "showCreateNewAccountPopup" via EventLogger.log and builds a CreateAccountView. That view gets the decrypted URL and the favicon wrapped in a BitmapDrawable. Its "no" button is wired to a PopupClickListener. The only problem is the logging call. Related classes are being moved onto renamed helpers, with AsyncStream becoming Result2 in CreateAccountFunction, and this file has to follow. I will switch the import to Logger2 and call Logger2.breadcrumb with the same string. A breadcrumb fits here because the message marks a step in the user flow rather than an event payload.

Nothing else in this handler changes. The hide-then-show order, the view's constructor arguments and the listener wiring all stay as they are. I still need to check that Logger2.breadcrumb takes a single String, and that no other callers still import EventLogger if that class is going away. A test should confirm that a click hides the old popup, records the "showCreateNewAccountPopup" breadcrumb once and assigns a new createAccountView.